Comments in the ProcessMgmt edit screen, and in its sibling Oracle edit screens, describe request and result codes by raw numbers: 116 for the robot and skill picker, and 2, 3 and 4 for the results. The code itself uses named constants. A reader has to map each number back to a name. If a constant's value ever changes, the comments would go stale without anyone noticing. The comments should refer to the codes by the names the code uses.

In this class the code already calls setResult(RESULT_SAVED) and setResult(RESULT_ERROR). Nearby comments still say "result code 2" and "result code 4". The Javadoc on onCheckedRPAListener says its result comes back under "request code 116". The comment in showSimpleDialogResult talks about "code 3" for both the edit-mode delete and the create-mode position return. These numbers duplicate the constant values. They are only correct as long as RESULT_SAVED, RESULT_DELETE, RESULT_ERROR and REQUEST_SELECT_SKILL_DETAIL keep their current values. I probably should not restate the values in parentheses, because that brings back the same drift problem.

This change touches comments only, so behaviour stays the same and there is nothing for a test to pin down beyond a normal build. I am not moving the constants or changing their values. Where they are defined still needs a look, but nothing here depends on that. I want the wording to stay parallel across files. So I apply the same renaming in OracleTablespaceMgmt, OracleLockMgmt and OracleConnectMgmt, including the OracleLockMgmt summary that lists every result code the screen returns. I also need to search the other edit screens for leftover raw 116, 2, 3 or 4 references in comments. A plain search for those numbers will also hit unrelated code, so each match needs checking.